The splash ad class reports failures through callbacks whose names hide what they do. A rendering or loading failure goes out as `onSessionAttached`. A show failure goes out as `onChainAttached`. The countdown's completion hook is called `onFinish2`. Anyone reading or implementing these listeners can't tell that they carry errors, and the names don't match how the rest of the SDK reports session-level and chain-level errors. The splash ad should use the SDK's standard error and finish callback names. Error reporting must behave exactly as it does today.

Today the splash ad sends errors through two channels. The session or resource path uses `errorCallback`, which gets `onSessionAttached` in five cases: the ad object is empty, the adm data is empty, OM-SDK handling throws, rendering throws, and the main page fails to load in the WebView client. The show chain uses `adEventListener`, which gets `onChainAttached` when showing fails inside the global layout listener and when `reportError` handles the "show" method. The countdown callback overrides `onFinish2`, which then updates the duration to zero and notifies `adListener`. None of these names says "error" or "finish", so a reader has to trace each call to learn that an `InnerError` is flowing through it.

The fix is a naming alignment, not a behaviour change. The session-level calls become `onSessionError`. The chain-level calls become `onError`. The timer override becomes `onFinish`. The same renames are happening alongside this in the app-open controller, the single-image and multi-image creative handlers, and related classes, so the splash ad has to follow or it stops compiling against the renamed callbacks. One case needs care. The multi-image handler previously called `onError` on its resource metrics, and it now moves to `onSessionError`. That confirms the split is deliberate: `onSessionError` on the resource or session callback, and `onError` on the chain reporter. I need to check that every `errorCallback` site in this class goes to `onSessionError` and every `adEventListener` site goes to `onError`, not the other way round.

Only names change. The null guards, the `loadFailed` flag, the `reportError` calls that follow, the layout-listener removal and the `InnerError` codes and messages all stay the same, so the same errors still reach the same receivers. The `onFinish` override has to match the timer base class's method exactly. If the base class still declares something else, the override annotation will catch it at compile time. The app-open controller keeps a comment that still mentions `onSessionAttached`, and that is probably worth tidying separately. Any other implementers of these listener interfaces across the project still need a look.

A test should pin two behaviours. Showing with a null ad or empty adm should invoke the session error callback once, with `AD_NOT_READY`. A render failure or main-page load failure should reach that same callback with the expected code. A show failure should arrive at the event listener's `onError` with `AD_SHOW_FAILED`. Finally, running the countdown to completion should fire `onFinish`, which reports a duration of zero and notifies the ad listener.